The recording warning sound plays the first time, but when it is played again after the player already exists, it fails to load and stays silent. Playback should work every time, and each new play should start with a fresh repeat count so the warning sounds as intended.

In playMusic, the first call builds the MediaPlayer from the raw resource phone_record_warn_new and attaches a completion listener. Later calls build an "android.resource://" URI string, reset the player, and hand that string to setDataSource(String) before prepare. The string overload expects a file path or a network URL. It does not resolve resource URIs, so it probably throws and the catch swallows the error, leaving no sound. Using the overload that takes a Context and a parsed Uri lets the content resolver open the resource, which means importing android.net.Uri. I keep the existing reset-and-reuse flow rather than releasing the player and calling MediaPlayer.create again, so the completion listener set at creation stays attached.

soundCount is probably read by the completion listener to decide whether to replay. Today nothing in playMusic resets it, so a second call may start with a stale count. I set it to 1 at the top of every call.

A test should call playMusic twice and check that the second call reaches start without an exception, and that soundCount is 1 at the start of each play.